The reporting entry points in CreativeInfoManager are all overloads of a single method called `a`, told apart only by their parameter types. In the video bridge, and in the network and files bridges, you cannot tell from a call whether it reports a video start, a video data source, a file read or a response stream. Each entry point should have a name that says which event it reports. Reporting behaviour must stay exactly as it is.

In CordovaVideoBridge, MediaPlayerStart calls CreativeInfoManager.a with the SDK name and the player. Both MediaPlayerSetDataSource overloads call a with the player and the file descriptor. The offset and length of the second overload are not passed, so it reports the same as the whole-file one. The only thing that separates the video data-source overload from the file-descriptor overload that records fis to fd is MediaPlayer versus FileInputStream as the second argument. If an argument's type changes, or a null is passed, the call could silently bind to a different overload. I want names that state the event: onVideoStarted and onVideoDataSource. The other overloads become onFileOutputStreamOpened, onFileInputStreamOpened, onFileDescriptorTaken, onResponseStream and onRequestStream.

This is a pure rename. The method bodies, the sources map, and the fd-to-path-to-player chain stay the same. Every caller of a has to move in the same step, or the build breaks. That means CordovaNetworkBridge, CordovaFilesBridge (including its comment that mentions CreativeInfoManager.a) and this bridge. Anything else that calls a probably also needs a look. A test should pin down the existing chain. Open a FileInputStream on a path, take its FD, and set it as a player's data source through either overload. The video source report should carry that path, and starting the player should report the same source. An unknown fd should fall back to String.valueOf(fd).